On the person detail screen, the company page can appear twice. Loading the person's data a second time stacks another company page on top of the first instead of showing just one. The year headings in the dynamic (activity) list are also wrong in two ways. An item more than one year older than the one before it is labelled with the next year back, not its own year. After a refresh, the headings carry on from where the last pass ended instead of starting again from the current year. Both problems should be fixed so the screen looks correct on every load.

Right now, when the load callback decides to show the company view, it builds a `CompanyPagesFragment` and commits it with `add` into `lay_container`. Each call piles another fragment on, so a second load leaves two pages stacked. Using `replace` on the same container fixes that: whatever is there is swapped for the new instance. The comment above it describes the stacking, so it needs rewriting too. The bean still goes through `PersonInfoHolder.save` and only `personId` goes into `newInstance`, so that handoff stays as it is.

The dynamic list bind has two bugs, both from how `currentYear` and `currentYearMillis` are handled. When an item's `addtime` (in seconds) falls before `currentYearMillis`, the heading comes from `--currentYear`. That moves back exactly one year per crossing, so an item from 2021 that follows one from 2024 gets labelled 2023. I'll instead read the item's own year: turn `addtime` into milliseconds, put it in a `Calendar`, and take `Calendar.YEAR`. I set `currentYear` to that value, use it for the heading, and move `currentYearMillis` to the start of that year with the existing `yearToMillis`. Stepping back once per crossing in a loop would also work, but it is more code and gains nothing.

Both values are fields that carry over between binds, so a refresh starts from a stale boundary and may show no headings at all. Before the loop I'll reset `currentYearMillis` to `getYearStartMillis() / 1000`, which is already used for the start of the current year. That assumes it returns milliseconds; I should check it. `currentYear` doesn't need its own reset because it is now set from the item on every crossing. Items from the current year still get no heading. The logic still expects the list to be sorted newest first. Tests should cover a gap of several years, a repeated bind giving the same headings, and a repeated company load leaving exactly one fragment.